Several Robolectric test classes each carry their own way of opening a screen through an app link. One is a package-level open helper in the genericFormV2 test package that takes a path, prefixes "zomato://", follows it through DeepLinkRouter and starts the activity the router launches. Another is a near-identical private copy in CommonsKitScreensTest. Other tests import the genericFormV2 helper from an unrelated package. I want one shared way to open a deep link in tests, taking the full link rather than a bare path, so the screen tests all go through the same routing path and stay in sync.

Today GenericFormTest calls open<T>(path), a helper in the genericFormV2 package. It builds DeepLinkRouter with an ACTION_VIEW intent for "zomato://$path", reads the router's next started activity, and builds that activity class with that started intent. CommonsKitScreensTest repeats this logic privately. ListenerAdapterTest and ClickDispatcherTest borrow the genericFormV2 version, even though it has nothing to do with their screens.

I'll move this into a common helper, openLink, next to awaitMain and startApiServer in com.application.zomato, and drop the copies. It should take the whole link, scheme included, rather than silently adding "zomato://". Callers then pass exactly the URI the app would receive, which matches how links appear elsewhere in these tests, for example "zomato://cart" in actionData. It also leaves room for other schemes later. Keeping a path-based wrapper everywhere was the other option, but it hides the real link. So only CommonsKitScreensTest keeps a thin private open(path) that delegates to openLink.

In this file every open<...>("x") call becomes openLink<...>("zomato://x"), with the generic type argument kept: GenericFormActivityV2 for the form, FragmentActivity for the sheet and the listing. Query strings such as uid=$uid and path=v2/sheet must pass through unchanged. I'll also import opened from the same package, since the shared helpers now live there. The tests should still pin down the same behaviour: an error page first, then retry, reload and submit. If routing through the shared helper differs at all, these assertions should catch it.